The radical input screen still extends the old list-activity base class and calls its lifecycle hooks and helpers, while the other list screens (kana table, bookmarks) and the main search screen are moving to the shared base classes in the `activity` package. Once that move is done, this screen no longer fits the base it is meant to use. It should use the same base as its siblings and keep its behaviour. Radical selection, the expanded pane state across rotation, the title that shows the chosen characters, and the Up button should all work as before.

RadicalInputActivity imports BaseListActivity from the `base` package. It overrides initViews to bind its views and onReloadRequested to build a fresh RadicalAdapter with the radical pane expanded. It packs its state into an Object array in saveState and unpacks it in restoreState. It calls setupActivity from onCreate and leaveScreen for android.R.id.home. It sets the action-bar title through a method called y, whose name is unclear; the call sites show it sets the title. The sibling screens are being pointed at activity.BaseListActivity, whose hooks are onContentReady, onUnavailable, loadItems and onItemsLoaded, with setupWordActivity for setup and openMain for Up. This class needs the same treatment, or it will probably stop overriding anything and stop compiling.

I could wrap the new base in a small adapter that keeps the old hook names. That would leave this class as the one screen on its own convention, so I'll retarget it the way KanaTableActivity is being retargeted. This is a rename only. Each method body stays as it is, and y becomes setTitle, matching how MainActivity now sets its title.

The hook names don't read like what the bodies do. The fresh-load body sits in onUnavailable, and the state-packing body sits in loadItems. I'm keeping the mapping the sibling screens use, not reinterpreting it. The comments "A fresh load always starts with the radical pane expanded" and the slot-order note still describe the bodies correctly, though the note should now refer to onItemsLoaded rather than restoreState.

The main edge case is the array contract. The items, map, selection and expanded flag must keep their order between loadItems and onItemsLoaded. The flag is read back from index 3 as a boolean. An empty selection has to fall back to the radical_input string, and a non-empty one has to join the characters with no separator. Other callers of the old base class and its helpers may still exist and should be checked.

A test should pin down three things. Rotating after selecting radicals with the pane collapsed must restore the same selection and collapsed state. A first launch must start expanded with the default title. Up must return to the main screen.